When a user has turned on analytics in an earlier session, the next launch of the app does not record the first screen event. The "main_start" event from the opening of the main screen is lost. Analytics should already be active at startup whenever the user opted in before, so every event of the session is recorded from the very first one.

Right now the application's onCreate initializes Firebase auth, Firestore and analytics through the AppHelper, but it probably never turns collection back on for a user who opted in during an earlier session. Collection and Amplitude likely get enabled later, somewhere after MainActivity has already logged "main_start", so that first event is dropped. I plan to fix this in DalnebexApplication.onCreate. Right after initFirebaseAnalytics, if isFirebaseAnalyticsEnabled reports the stored preference, I call setFirebaseAnalyticsCollectionEnabled(true) and enableAmplitudeAnalytics. Doing it at application startup is better than fixing the order inside the activity, because any screen might be the first one, and a deep link goes straight to LWPPageActivity. I still need to check whether the activity's own later enabling code now runs twice, and whether that is harmless.

For the test in MainActivityTest, I reset the analytics data and set the preference to true through the AppHelper. Then I call app.onCreate() again to simulate a later launch, start the activity, and assert that getLoggedEvents equals exactly a single "main_start". The check is an exact list, so it catches both a missing event and extra events.